The mod's anvil and enchanting-table hooks need their behaviour pinned down by tests. Repairing a damaged item with its material should work like vanilla: full repair, a level cost, and only the needed material used. Enchantments the left item cannot take, or that conflict with ones it has, must be left out. Each table slot should cost its proportional share of the power-based price.

The current anvil test only checks that a right item with no enchantments gives an empty result. That does not cover material repair. A diamond_sword at damage 1000 with 64 diamonds should fall through to vanilla handling: the sword comes back at damage 0 for cost 3, the left slot is empty, and 61 diamonds stay on the right. So exactly three diamonds are used. If our hook sets the result or the consumed count itself, it probably breaks this. I want a test that runs the full sequence of anvil, xp 5 and anvil take, because the result line alone would not show what was taken.

The merge also has two filter cases. Sharpness from a sword cannot go onto a diamond_helmet, so the result must be air at cost 0, not a helmet carrying sharpness. When a smite 5 sword takes the RIGHT item, which probably carries sharpness and unbreaking, sharpness must be dropped as conflicting. The result should keep smite 5 and gain unbreaking 3. For the table, the test only checks the default slot (60 for power 30) and the cap (50000 for power 40000). Slots 0 and 1 should cost 20 and 40, a third and two thirds of that. I am adding them so the per-slot scaling cannot regress into one flat price.